The builder for tracker events lives under the unclear name TrackerEvents2. That name says nothing about what the class does, and the TrackerEvent docs point readers to it. Give the builder a clear, descriptive name so call sites and documentation read naturally. Behaviour must not change.

In FlagSyncTask, the snapshot event (impression code 1955) and the per-flag "flagLoaded" events are both built by creating a TrackerEvents2.Builder and setting its fields. Then either a modifier such as FlagsDetailsWriter is added, or an action and label are set, and the result is passed to tracker.trackEventWithParams. The name TrackerEvents2 is unclear, and the TrackerEvent javadoc sends readers to it. I'm naming the outer type TrackerEventBuilder and keeping the nested Builder as it is. That way every call site only swaps the outer name, and the field and method surface stays identical (impressionCode, action, label, viewCode, category, addModifier, build).

This is a pure rename, so every reference has to move together. That covers the static initializers in SelectionViewStateImpl, SearchLauncher and DocListSyncScheduler, plus the per-call builders in UiEventTracker, ImpressionDescriptor and others. It also covers the TrackerEvent javadoc link and TrackingAndFlagsTest. Any leftover reference in code breaks the build, so compilation is the main check. The existing test should still pass unchanged apart from the type name, which confirms that the built events are the same.